The adapter and fragment code still casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(R.id.content)`. These casts have been redundant since the generic `findViewById` arrived. They add noise to view-holder constructors and bind methods. The IDE and lint flag each one as a redundant cast, which buries warnings that matter.

The goal is to drop the needless casts in `MockTestAdapter` and in the other adapters and fragments that share the pattern. The code should read cleaner and the redundant-cast warnings should stop. How any screen looks or behaves must not change.

In this adapter, the bind logic and the three holders all get their views through casts. The bind logic sets the title or name text on `R.id.content`. The three holders are `MockTestChildViewHolder`, `MockTestViewHolder` and `MockTestFootViewHolder`. Each looks up its views and casts the result to the field's type: `TextView`, `ImageView` or `RecyclerView`. `findViewById` is generic in `<T extends View>`, so Java infers `T` from the assignment target. Each cast repeats what the declared type already says. Removing it leaves the bytecode-level check in place, because the compiler still inserts a checkcast. A wrong layout id still fails with the same ClassCastException it would throw today.

I only strip casts whose target type can be inferred. That holds for field assignments and local declarations like `TextView contentView = ...`. A cast sitting directly before a method call on the result would still be needed, because inference has no target there. I don't see any such case here. I'm not converting to view binding or a base-holder helper. That would be a far bigger change than clearing warnings. The same cleanup fits the other classes: `MockHistoryFragment`, `RememberBookFragment`, `MessageAdapter`, `MockExamFragment` (including `FontTextView` fields), `BlankAnswerAdapter` and the rest.

While doing this I also notice an outer `(int)` in `PastExamPartAdapter`. It wraps an expression that divides by `2`, not `2.5`. The expression is probably already an int, so that cast is redundant too. I'll confirm `screenWidth` and `dp2px` return int before removing it. Otherwise the meaning could change.

No behavior changes, so a compile and lint pass with fewer redundant-cast warnings is the real check. A quick pass over the mock-test list should confirm the titles still appear and the dimmed timed entries still render.